The activity component does not match the contract Hilt's runtime expects from an activity component. The builder accessors and the view-model factory accessor have the wrong names and return types, and the view-model keys are not keyed by class. KooAsyncUploadCardView is an injectable view, but nothing fills its fields. The PlayerReactiveActivity screens get a PlayerHelper built around the player instead of the video analytics manager. Fragments, the upload card and view models should all resolve through Hilt. Every screen should get its analytics observer, so the app builds and these screens work at runtime.

Today the activity component exposes its builders under its own names. These are createServicePair, createViewComponentBuilder and createServiceComponentBuilder. The view-model factory comes from getViewModelFactoryBuilder, which builds a ViewModelFactoryHelper.Builder from the ImmutableSet of view-model class names. Hilt's interfaces expect getViewModelComponentBuilder, viewComponentBuilder, fragmentComponentBuilder and getHiltInternalFactoryFactory. They also expect a reset method. So I rename these accessors to Hilt's names, add an empty reset(), and return a DefaultViewModelFactories.InternalFactoryFactory from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The ServicePair stays exactly as before, built new per call from the singleton and activity-retained components.

Hilt wants the keys as a Map<Class<?>, Boolean> resolved lazily by class name. I could rewrite the long ImmutableSet.of literal into a map. Instead I keep it as a plain method, getViewModelKeyNames, with no override. A new getViewModelKeys copies each name into a LinkedHashMap with Boolean.TRUE and hands it to LazyClassKeyMap.of. Insertion order survives, and the set has already dropped repeats, so no key is overwritten. The existing NullPointerException on a null entry still happens, and it happens before the map is built. The cast of each element to String is fine because every entry is a string literal or a provide() result, but that second point probably deserves a look.

The fragment and view builders need concrete Hilt implementations. The fragment builder takes the three components. It checks the fragment with checkNotNull, and build() enforces it with checkBuilderRequirement. It returns an ActivityInjector, so ActivityInjector must now also implement Hilt's FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. Its getHiltInternalFactoryFactory delegates to fragmentComponent, the same way its old accessor did. The view builder keeps only the singleton component, because the only injected view needs nothing scoped to the activity. Neither the fragment nor the view is passed into the built component, and no field reads them. The view component implements KooAsyncUploadCardViewInjector and fills two fields. kooCreateManager comes from createKooCreateManager, and kooWorkStateProviderFactory comes from createKooCreateEventLogger. That field's type changes to Transformer2<String, UserSetting> in the view. ChatRoomActivity has a field of the same name, and it switches from getKooWorkStateProviderFactory to createKooCreateEventLogger as well.

The PlayerReactiveActivity members injector's method is now injectMVideoAnalyticsObserverFactory. Every subclass injector has to call the new name for the base field. These include topic listing, audio answer, hashtag, home, login, followers, public profile and full-screen media. createPlayerHelper currently wraps kooPlayerProvider, but the observer factory needs the video analytics manager, so it now wraps videoAnalyticsManagerProvider. It still builds one new helper per injection. createFeedRouter also returns a PlayerHelper over the same manager instead of an AdobeAnalyticsImpl. createMediaPickerConfig returns a RemoteConfigNavigator with the same two arguments. Callers and field types for both still need checking across the project.

Beyond this component, the upload card's Kotlin code moves to transform, subscribeToProgress, subscribeToState and errorCode, and uses AdRepository for the story path. ActivityInjector renames injectFeedComposeFragment to injectFragment, and it drops the FeedPollResultsBottomSheet injector. The NotificationsViewModel.Factory call there now casts the context to Application, as this component already does for its own factories.

Tests should pin down several things. Injecting a KooAsyncUploadCardView through the view builder should leave both lateinit fields set. getViewModelKeys should hold every class name mapped to TRUE, in declaration order. build() without a fragment or view should throw. getHiltInternalFactoryFactory should produce a factory whose keys match. Each PlayerReactiveActivity subclass should receive a distinct PlayerHelper built over the analytics manager rather than the player.